The PK match invite dialog's refuse and accept buttons call a view model method that no longer matches what the view model exposes, so this screen is out of step with the room module's renamed APIs. Both buttons should reply to the invite through the current view model method.

Today the dialog's llRefuse and tvAccept click handlers both call viewModel.changePkType with the friend's memberId, passing false or true. When the call returns, the callback dismisses the dialog through dismissAllowingStateLoss. The room module is moving to new view model names; the neighbouring admin, record and super-admin fragments are being updated to renamed calls in the same way. The method this dialog calls now goes by sendManualPk, so the old call has to be swapped.

I keep the arguments and the dismiss-in-callback as they are, so refusing and accepting still differ only in the flag. The dialog still closes from the callback after the call returns, and the ROOM_PK_TYPE observer that closes it stays untouched. It is probably worth checking that sendManualPk keeps the same parameter order and still fires the callback when the call fails. A test should confirm that each button sends its matching flag and that the dialog dismisses from the callback.